The leave-message adapter can only be built empty and then filled through setMessages. Another screen now needs to build it directly around an existing list of messages, with a Context, the way other list adapters are built. That should work without changing how the current callers use it.

Today OrgLeaveMessageAdapter has only the implicit no-argument constructor. It starts with an empty ArrayList and receives its data through setMessages. Another screen, which now imports this adapter, probably wants to pass the list and a Context straight in. I will add a constructor taking both. Declaring that constructor removes the implicit default one, so I also need an explicit empty constructor to keep existing callers compiling.

Rows inflate from their parent view, so the adapter has no use for the Context. I will accept it and not keep it in a field, and I will note that in the constructor's comment. The adapter uses the caller's list directly and does not copy it. Changes the caller makes to that list will therefore show after notifyDataSetChanged, which is probably what the host screen expects. A null list would break getCount unless the caller avoids passing one, and that still needs a look. A test should check that the count and items come from the passed list.